The Android code carries redundant syntax that linters flag and that clutters reading. Examples are `this.` and `ProgramActivity.this.` qualifiers on calls that resolve fine unqualified, and explicit casts on `findViewById` results, which are now generic. We want these cleaned up across the activities, fragments and adapters without changing any behaviour, so that the code reads uniformly and warnings go away.

In ProgramActivity, `mContentError` is assigned via `this.findViewById`. The news request callback, an anonymous inner class, calls `ProgramActivity.this.setupLayoutManager()` in the success path and `ProgramActivity.this.showContentError(...)` in both the success and failure paths. The callback already reads `mNews` and `mNewsAdapter` unqualified, so the outer-class qualifier adds nothing. That holds as long as the callback type declares no member named `setupLayoutManager` or `showContentError`. I probably need to check that before dropping the qualifier, because otherwise the unqualified name would bind to the inner type's method. Qualifying the field accesses instead would make the code more verbose for no gain, so removing qualifiers is the consistent direction.

The same cleanup applies to the other classes. Casts on `findViewById` go away because the generic return type infers the target. In HiddenDebugInfoDialogFragment, the `Button` casts are only there to call `setOnClickListener`, which `View` already has, so the unused `Button` import goes too. The `mButtonBar.add` calls in GuideFragment infer `Button` from the list type. No test should change; the existing behaviour, such as the error view showing only when `mNews` is empty, must stay identical.